When the tax map screen is opened without a "tax_item" extra, for example with only a tax name that gets geocoded, tapping through to routing crashes or sends no location because mapPoint is unset. Routing should work whenever a location is known, whether passed in or geocoded. With no location at all it should still open, just without coordinates.

Right now the click handler that starts the routing activity reads mapPoint.getLatitude() and getLongitude() unconditionally. The comment there says this assumes the screen was opened with a "tax_item" extra. When it wasn't, mapPoint is null and this throws. Meanwhile the geocode result callback already centres baiduMap on result.getLocation(), so a usable position exists; it just never reaches mapPoint. I'll fill mapPoint from the geocoded latitude and longitude in that callback, but only if it is still null, so a point passed through "tax_item" keeps priority.

In the click handler I'll guard the coordinate extras with a null check, so the intent still carries name, city and address when nothing was found. The receiving activity probably needs a look to make sure it copes with missing "tax_latitude"/"tax_longitude". Tests should cover three cases. A "tax_item" point must not be overwritten by geocoding. A geocode-only launch must pass the geocoded coordinates. A launch with neither must start routing without coordinate extras and without crashing.